The home-page legal DTOs do not follow the project's naming convention. Other transfer objects end in "Dto", but HomeLegal, HomeDisclaimer, HomeCollateral and StartLocationExtendedData do not, and their getters have vague names such as getTerms and getWebViewItem. Rename them so the data layer reads consistently. The mappers must keep producing the same SolmeRix models.

ContactMapper takes a HomeLegal, returns null if it is null, and reads its terms through getTerms(). If the terms are present, it builds a SolmeRixDisclaimer from getSolmeRix() and getWebViewItem(), unwrapping each PhoneDto value with Optional so that a missing piece becomes null. The DTO types are being renamed to HomeLegalDto and HomeDisclaimerDto, with more descriptive accessors: getDisclaimerDto, getSolmeRixDisclaimerTextDto and getWebViewDisclaimerTextDto. So this mapper has to follow the new names in its imports, its signature and the calls inside it. The logic should not change. I'm keeping the null-on-null-input contract, the null-when-terms-missing branch, and the per-field Optional unwrapping.

Other code changes with this. The Kotlin collateral mapper passes collateral.legalDto into this map and reads links and title in place of legalText and legalTitle. LinkMapper now takes StartLocationExtendedDataDto. Any other callers of the old types still need a look. Tests should pin down that null input gives null, that missing terms give null, and that a null text field gives a null value in the disclaimer.